The stream monitor's download and upload speeds are wrong or crash. When two samples come less than a second apart, the speed calculation throws an ArithmeticException (division by zero). When samples are more than a second apart, the elapsed time is rounded down to whole seconds, so speeds come out too high. For example, 2.5 seconds is counted as 2. The speeds should use the real elapsed time, including fractions of a second, and never crash, however close together the samples are.

Today speedRx and speedTx each divide the byte delta by (System.currentTimeMillis() - monitoringBean.getTime()) / 1000L. That inner division is long arithmetic, so it truncates to whole seconds. Any gap under 1000 ms gives zero, and dividing the long byte delta by zero throws ArithmeticException. Longer gaps lose their fractional part, which inflates the rate. The comment above the code even notes that 2,048,000 bytes over 2,500 ms comes out as 1000 KB/s. The rates are added into allRx and allTx, so the errors also pile up in the totals.

My fix is to divide by 1000.0 so the elapsed time stays a double with its fraction. I also clamp the millisecond gap with Math.max(1L, …). That clamp keeps a same-millisecond sample, or a clock that steps backwards, from producing Infinity or NaN or a negative rate and polluting the running totals. Catching the exception or skipping short intervals would throw away real samples. Dividing in double arithmetic alone would just swap the exception for Infinity. The Tx line has to get the same treatment as the Rx line, and both must still read getTime() before the time is updated, as the existing comment requires. I'll update the comment example to 2,000 ms so it stays correct. A test should pin down the 1000 KB/s result for 2,048,000 bytes over 2,000 ms, a fractional gap such as 2,500 ms, and a gap of 0 ms that must not throw and must give a finite value.